The author activity fragment, which shows an author's posts with pull-to-refresh and load-more, cannot be built as it stands. Its calls to the event bus, the HTTP helper, the refresh layout and the toast helper use short, unclear method names that are not the names those APIs expose. It imports the response callback from a package that sibling screens no longer use, and it reads an event field that sibling screens do not read. The fragment should compile against the same APIs as its siblings and keep its current refresh, paging and error behaviour.

The fragment registers with EventBus in onActivityCreated and unregisters in onDestroyView, both through calls like EventBus.a().a(this) and EventBus.a().b(this). loadActiveList builds a request with OkHttpUtils.e().url(...).a("param", ...).build().b(callback). On the SmartRefreshLayout it calls o(), n(), m() and k(true). It shows errors through ToastUtil.showToast. It imports ResponseCallback from the net package. The refreshMyAlbum subscriber compares event.action against "dynamic_refresh_comment" and "dynamic_refresh". None of these single-letter names reads like a real public API, and they do not match what the neighbouring screens call.

The neighbouring files being fixed alongside this one settle the mapping. They use EventBus.getDefault().register and unregister, and OkHttpUtils.post().url(...).addParams(...).build().execute(...). On the refresh layout they call finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. They take ResponseCallback from the callback package, use ToastUtil.showToastResWithContext, and compare EventMessage.title. I want to match each obscure call to its public counterpart by where it sits, not by guessing. o() runs right after a successful first-page load, and in the error branch it runs when refresh is true, so it is finishRefresh. n() is its load-more partner, so finishLoadMore. m() runs when count < 10, a short page, so it is finishLoadMoreWithNoMoreData. k(true) re-enables loading when count >= 10, so setEnableLoadMore(true). All of this lines up with the sibling screens.

I could wrap these calls behind local helpers, or keep the old names and add adapters, but that would only hide the mismatch. Calling the public names directly keeps this fragment consistent with its siblings, so I am renaming and changing nothing else. The paging logic stays exactly as it is. A page with count >= 10 still counts as full. On a refresh, the list is cleared and replaced, the spinner stops, and load-more is turned back on when the page is full. On a load-more, currentPage is incremented and data is appended, and the footer is finished only when the page is full. Any count below 10 still ends loading with no more data. The error paths in both onResponse and onError still end whichever spinner was active.

A few edge cases need care. The event field matters most. If I move to title but senders still fill action, the subscriber silently stops reloading and nothing fails to compile to warn me. WorldWallActivity and AuthorMusicFragment now read title, so senders probably set title, but I still need to check the places that post "dynamic_refresh" and "dynamic_refresh_comment". In onError, getContext() can be null if the request returns after the fragment detaches. Renaming the toast call does not change that, so I leave it untouched.

Other things need a look too. The callback generic stays BaseResponse<PageBean<ActiveBean<ActiveFileBean>>>, which now matches what WorldWallActivity passes. ResponseCallback in the callback package must provide the same onResponse and onError signatures this fragment overrides. The imports for EventBus, OkHttpUtils and okhttp3.Call probably need no change. Other screens that still use the short names will need the same treatment.

A test should post an EventMessage whose title is "dynamic_refresh", and another whose title is "dynamic_refresh_comment", and check that page 1 reloads each time. It should also cover three paging cases. A 10-item refresh must stop the spinner and allow load-more. A 7-item page must mark no more data. A failed or non-1 response must stop the active spinner and show the system_error toast.